The file-list comparators carry dictionary-specific names even though the file browser uses them for all its sort modes (name, type, size, time). This misleads anyone reading or extending the sorting code. Give them names that say what they sort by, with sort orders unchanged.

Right now DictManager sorts its dictionary items with DictItemComparator. That class sorts by name, ignoring case, and it is also the default comparator in both sorting branches of FileUtils. The "sort_by_type" branch uses DictNameComparator, and both SizeComparator and TimeComparator extend DictItemComparator to get their fallback ordering. None of this has anything to do with dictionaries, so the names hide what each comparator does.

I will rename the base class to NameComparator and update every caller and subclass: DictManager, the two FileUtils branches, SizeComparator and TimeComparator. I will not keep the old names as thin aliases, because that would leave two names for the same behaviour.

For the type sort, I will give TypeComparator its own compareEntries:
- If either entry is a directory, it defers to name order.
- If both extensions are equal, it also uses name order.
- Otherwise it compares the extensions from FileUtils.getFileExtension, ignoring case.

This probably matches what DictNameComparator did, but I need to confirm that before deleting it, and I need to search for any remaining references to either old name.

Tests should pin the orders for each sort mode on a mixed list of directories and files, so that the renames provably change no ordering.